The saved-state collector for the movie detail screen is harder to read than it needs to be. It copies `this.viewModel` and `this.context` into local aliases before using them, so the same object appears under two names in the result-handling block. Related classes in this area carry the same pattern. I want the block to refer to the view model and context directly, with no change in behaviour. Applying tags, artwork with position, and join results, and showing the join toast, must all work exactly as they do now. The goal is less noise and fewer names for the same thing.

Right now the collector reads the current back stack entry's saved state and removes each result key as it reads it. It removes "tags" and applies the list when it is not null. It removes "artwork" and "position_millis" and applies them only when both are present, setting `isBusy`. Then it removes the join results, and when `is_success` is TRUE it sets `isRequestPending`, copies `title` and the id into the state, and shows a toast if `join_name` is not blank. Every one of those view model calls goes through a local `movieDetailViewModel`, which is assigned from `this.viewModel` once, just before the tags check. The toast goes through a local `context` that is assigned from `this.context` inside the innermost branch. Neither local adds anything. They are just second names for fields.

The fix is to drop both aliases and use `viewModel` and `context` directly. I prefer this to keeping one alias and renaming it to something shorter, because any alias still leaves two names for one object. The same cleanup fits the exception handler's `model` locals, the `pinnedId` alias in `MovieUpdate`, and the per-field locals in `MovieDetailUiState.hashCode`, so this file follows that pattern.

What needs checking is that reading the field at each use gives the same result as reading it once into a local. That is true only if `viewModel` and `context` are not reassigned while the block runs. They are probably final fields set in the constructor, but I will confirm that. The `final` on the locals might suggest they were there for capture by a lambda or an inner class. Inside this block they are only used directly, though, and an inner class could reach the fields through the enclosing instance anyway. I will check that no nested code below this block still refers to the old names. Everything else stays as it is: the copy masks (33554303, 33554425, 33505279), the order of the `remove` calls, the null checks, and the `isBlank` guard on the toast.

Because this is meant to preserve behaviour, the tests should pin down what the block does and not how it is written. A non-null tags list should update the tags and recompute save enablement. Artwork without a position, or a position without artwork, should leave the state alone, and all four join keys should still be removed when `is_success` is not TRUE. A TRUE result should set `isRequestPending` and update the title and id. The toast should appear only for a non-blank join name, and a second run should find every key already consumed.